In the follow-user search screen, tapping an unchecked user in the unfollow path follows and marks them by hand, duplicating logic that a dedicated follow method already has. The two paths can drift apart. Tapping should behave exactly like a normal follow. The search-results refresh also makes a loading-indicator call that it should not need.

In `unfollowTapatalkUser`, when the user isn't checked, the code builds a `FollowUserAction`, calls `followUser(user, false, null)`, then calls `mark(user, true)` and returns. That repeats what `followTapatalkUser` is meant to do. Any extra work that method does, or will gain later, gets skipped on this branch, so the two follow paths can diverge. I'll route the branch through `followTapatalkUser(user)` and keep the early return. I still need to check that `followTapatalkUser` really follows and marks the user. Otherwise this call would lose behaviour the inline code had.

In the search callback, when `typed.equals(query)`, the results handler calls `adapter.removeLoading()` before `clearItems()`. Since `clearItems()` already resets the adapter, I'm dropping that call. It probably goes away along with adapter changes in other files, which I still need to look at. A test should pin down that tapping an unchecked result ends with the user followed and checked. It should also check that a completed search shows no leftover loading row.